Two problems in BaseViewModel. First, when a request throws, the error callback fires twice: once with the real error and again with a null message. Callers should see one error report per failure. Second, a download whose total size is unknown or zero hits a division by zero while computing progress. It should finish normally, just without progress updates.

In the request helper, the else branch covers both a null response and a response whose success is not true. It calls errorCall?.onError(-1, response?.message) in both cases. The existing comment already says that on an exception safeApiCallWithResult has reported through errorCall, so a null response here means a second, message-less report. I will narrow the branch to a non-null response, which also lets me drop the safe call on message. I should probably confirm that a null result only ever comes from the exception path in safeApiCallWithResult. If it does not, failures would go silent.

In the download loop, progress is computed as downloadedBytes * 100 / totalBytes. When the content length is 0, that is a Long division by zero and it throws. A negative unknown length would give meaningless values. I will wrap the calculation and the Main-thread onProgress hop in a totalBytes > 0 check. The copy and the flush still run either way. Clamping or reporting an indeterminate value is an alternative, but it would need an API change for onProgress.

Tests should pin down three things. A thrown request invokes onError exactly once. An unsuccessful response still invokes it once, with its message. A download with a zero or unknown length completes without calling onProgress.